When a new game is played the way a user plays it (prologue skipped, stage 27's opening tapped through to level 0), the enemy phase in the first battle can stall. The enemy should move, attack and hand over to a new round, and a test should cover this real path.

The existing test for the enemy phase calls startFirstBattle, which does not go through the prologue skip and stage 27's scripted opening. That opening probably runs camera scripts such as setplayerfocus or story. The camera's moveXDone and moveYDone flags are static, and the enemy phase waits on them. So if the previous level's script leaves them false, the next level inherits that state and the enemy turn never proceeds. The fix belongs where MapController resets viewOffsetX and viewOffsetY on level load: set both done flags to true there. That is better than patching whichever script forgot to finish, because any script could leave them stale.

In the test I add a helper that launches the game, taps the skip button, and waits for scene 3. It then taps through scenes 3 and 2, for at most 200 iterations, until sceneId is 2 with RoleConfig.turn at 0, and then calls closeOpening. theEnemyMovesAttacksAndANewRoundBegins uses this helper, so it pins down that after endTurn the boss (unit 43) acts and a new round starts.